XmlElementWriter is hard to read. Its strings are built with long chains of new StringBuffer().append(...).toString(), and every try block ends in a trailing return that does nothing. Clean this up so the writer says plainly what it emits. The XML written for start tags, attributes, text and closing tags must stay exactly the same.

Right now the constructor, setAttribute and closeElement each build their output with a throwaway StringBuffer chain. In the constructor that is "<" plus getTagName(). In setAttribute it is a space, the name, =", the escaped value and a closing quote. In closeElement it is "</", the tag name and ">". The constructor, setAttribute, addText, closeStartTag and closeElement also end their try blocks with a bare return just before the catch for IOException. None of this changes behaviour. It is only noise that hides the markup.

I'll use plain string concatenation, which yields the same text, and drop the redundant returns. Control flow is unchanged because each return was already the last statement. I'm not moving to a shared StringBuilder or writing pieces one call at a time, because each method should still do one write per fragment. SyncManager's file-name building gets the same treatment in the same pass. A test should check the exact output for an element with an escaped attribute value, for text content, and for both the self-closing and the explicit end-tag forms.